The shared utility helpers have names that say too little about what they do. The hashing helper is just called "hash", and the integer reader does not say whether it hands back a plain int or a possibly-null value. Both kinds of call appear across the app's message parsing, notification and list code. The helpers should carry clearer names, and every caller should move to them. Parsing results and notification identifiers must stay exactly as they are today.

In the message handling class, the notification code derives two ids from an MD5 hex digest via `AppUtils.Holder.INSTANCE`. `messageNotifyId` parses characters 1 to 8 of the hash of `chatMessage.id` as hex. `groupNotifyId` parses characters 1 to 7 of the hash of `senderId`. Both go through `utils.hash`. The JSON parsing path reads `time`, `taskNumber` and `orderTaskCounter` through `utils.getIntOrDefault` with a default of 0. The list item parser reads `created` the same way. The utility class is getting clearer names for these helpers: `computeHash`, and `getIntOrDefaultPrimitive` to make explicit that a plain int comes back. So each call site has to follow.

I'm renaming the calls outright rather than keeping the old names as aliases. With both names around, the codebase would drift between them, and the old integer name would stay vague about its return type. The call sites are mechanical to update. Besides this file, the list item manager needs the same change, and probably other callers elsewhere still need a look so nothing is left pointing at the old names.

The main thing to preserve is behaviour. The renamed hash must produce the same hex string, or the notification ids change. Then an update to an existing notification would post a new one instead, and grouping by sender would split. The substring bounds stay the same, and at most seven hex digits always fit in an int. For the integer fields, a missing or null key must still yield 0. A test should pin the notify ids for a few known message and sender ids. It should also pin that absent `time`, `taskNumber` and `orderTaskCounter` parse to 0 while present values come through unchanged.